The video player view is full of bare numeric literals where the platform and player libraries already define named constants: track types 1/2/3, gravity values 17 and 80, layout sizes -1 and -2, key codes like 4, 24, 79, 85 and 126, info codes 3, 702, 703 and 10005, error code 1, text-size unit 2, and API level 23. This makes the key handling, track selection and info logging hard to read and easy to get wrong when editing. Replace these magic numbers with their named equivalents so the intent is obvious, while keeping behaviour exactly the same.

The player view currently compares against raw integers everywhere. Track selection calls TrackSelector.getSelectedTrack with 1, 2 and 3, and the track-dialog switch branches on the same values. onKeyDown checks 4, 24, 25, 164, 82, 5 and 6 to decide which keys skip playback handling, then 79/85 for toggle, 126 for play, and 86/127 for pause. The info listener handles what == 3 apart from the other codes, logging it as video rendering start, and matches 703, 702 and 10005. The subtitle view uses gravity 17, layout params (-1, -2, 80), and setTextSize(2, ...). The render view uses (-2, -2, 17). openVideo carries @TargetApi(23), and every open failure reports error 1. Nothing is broken. The code is just opaque, and the comments have to explain what the numbers mean.

The fix is a straight substitution with the existing named constants. For the track types I use ITrackInfo.MEDIA_TRACK_TYPE_VIDEO, _AUDIO and _TIMEDTEXT. For gravity I use Gravity.CENTER and Gravity.BOTTOM, which needs a new import of android.view.Gravity. For sizes I use LayoutParams.MATCH_PARENT and WRAP_CONTENT. For key codes I use KeyEvent.KEYCODE_BACK, VOLUME_UP, VOLUME_DOWN, VOLUME_MUTE, MENU, CALL, ENDCALL, HEADSETHOOK, MEDIA_PLAY_PAUSE, MEDIA_PLAY, MEDIA_STOP and MEDIA_PAUSE. For the info codes I use IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, NETWORK_BANDWIDTH, BUFFERING_END and OPEN_INPUT. The error becomes MEDIA_ERROR_UNKNOWN, the text size uses TypedValue.COMPLEX_UNIT_SP, and the annotation becomes Build.VERSION_CODES.M. I could have defined private constants in the class, but that would duplicate what the SDK and the player interfaces already publish. The existing branches already use IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_AUDIO_RENDERING_START, so the library constants are clearly the convention to follow.

The main risk is a wrong mapping. I need to confirm each constant's value matches the literal it replaces. KEYCODE_MEDIA_STOP is 86 and MEDIA_PAUSE is 127. VOLUME_MUTE is 164 and CALL/ENDCALL are 5/6. In the player interface, 702 is buffering end, 703 is network bandwidth and 10005 is open input. Gravity.CENTER is 17, BOTTOM is 80, COMPLEX_UNIT_SP is 2, and M is 23. The switch labels must stay compile-time constants, which interface static finals are, so the switch still compiles. KeyEvent and TypedValue are already imported. I still need to check that Build is imported, and that the unqualified LayoutParams resolves to FrameLayout.LayoutParams. It should, since the class extends FrameLayout.

Some comments become redundant once the names speak for themselves. The note that "Code 3 is logged as video rendering start" goes, and the open-failure comment now says "unknown error" instead of "what 1". I'll leave the comments about track-preference semantics and controller show/hide alone. The state numbers passed to handleStateChange and the currentState/targetState values stay numeric for now, because the change only targets values that already have external names.

No behaviour changes, so no other logic needs touching. Other files may get the same treatment separately. I shouldn't assume TrackSelector's own internals match until I look at them.

For verification, a test should pin down that the key handling is unchanged. Media play/pause and headset hook toggle playback. Media play only starts, and stop and pause only pause. Back, volume, menu and call keys fall through to the superclass. The track dialog should still group video, audio and subtitle tracks correctly. The subtitle view should still be bottom-anchored with the 40 px margin and sized in sp. A compile plus a quick check of the constant values covers most of the risk.